When a user retakes a product photo on the same open form, the preview keeps showing the first capture instead of the new one. The retake, not the old shot, should be what the form shows and what Save writes. Otherwise the picture the user sees may not match the one stored.

In form_product, the capture result handler calls photo_imageview.setImageURI(imageUri). imageUri is the same Uri on every capture, because the camera always writes to preview.jpg. An ImageView skips reloading when it is given the Uri it already shows, so a second capture leaves the old bitmap on screen. I clear the view with setImageDrawable(null) before setImageURI so that the new file is decoded. The other option, a fresh file name for every capture, would mean changing the save path and cleaning up old files. A short comment records why the clear is there.

The test in ProductTest pins this down. After the first capture and Save, it clicks the photo button again on the same form and writes a 70×50 photo to the EXTRA_OUTPUT path. It then saves and asserts that the saved file is 70 wide. Reopening product 3 must then show a drawable 50 high, the retake's height, where before it expected 80.